ThievingBankBot is littered with standalone statements that take the length of an empty string and throw the result away. They sit after bank-list additions, after walks, sleeps and interactions, and inside the string-decoding loop. They do nothing, but they make the control flow harder to read and review. The same clutter exists in the other bot and task classes. The class should read cleanly without these statements, and its behaviour must stay exactly as it is: same calls, same order, same conditions.

Right now, in many places in ThievingBankBot, a real call is followed by a bare `"".length();` statement. Examples are `bankEntries.add(entry)` in the bank-entry setup, `Movement.walkTo` and `Time.sleepTicks` on the way to `homePoint`, `firstStallPoint` and `secondStallPoint`, the various `interact` calls, `BankRouter.openNearestBank` with its `sleepUntil`, and `Bank.depositInventory`. Each of these statements computes the length of a literal empty string and discards it. `String.length()` on a literal has no side effects, so none of them affect state, timing in any meaningful sense, or control flow. They are pure noise, and they often double the visible line count of a branch.

What I need is a readable class. Someone tracing why the bot walks back to `homePoint`, or why it eats from the inventory, should not have to skip over filler to find the real calls. These statements also make it look as if a return value is being handled when it isn't, and that is misleading when reading code like `Movement.walkTo(homePoint)`.

The approach is simply to delete every standalone `"".length();` statement and leave everything around it untouched. I am deliberately limiting this to whole statements. The code also uses expressions such as `" ".length() < 0` and `-" ".length()` inside conditions and arithmetic. Taking those out would change the value of an expression, so that is a different and riskier edit. The odd constant-folded guard in the decoding loop, the `((0x9e ^ 0xa5) & ~(0x4a ^ 0x71)) != 0` check that returns null, is the same kind of case. I am not touching these here. Any rewrite of them should be a separate, carefully checked change. I am also not renaming anything or collapsing the `isZero(... ? 1 : 0)` style checks, because mixing those edits in would make the cleanup much harder to verify.

The one spot that needs care is the decoding loop. There, the no-ops sit between `sb.append(...)` and `keyIndex++` and after it. Removing them keeps the append, the increment and the guard in the same order, so the decoded output cannot change. Everywhere else the no-op is the last statement of a block or sits between two independent calls, so deleting it can't reorder anything. I also need to make sure I never remove a line that carries a real call. In some sibling classes the no-op shares a line with the real call, as in `plannedItems.add(plannedItem); "".length();`. There only the trailing part goes.

The same cleanup applies across the related classes: BankSetupTask, TempleTrekBot, TempleTrekTask7, AccountBuilderTask2, and probably others with the same pattern. Doing them together keeps the codebase consistent. I'll search the project for the standalone statement so none are missed, while leaving the expression uses alone.

For verification, the key property is behavioural equivalence. The class has to compile, and the bot's sequence of calls on each path should be identical before and after. A practical check is that the string-decoding helper returns the same strings for the existing encoded inputs, since that is the only loop I touched. A simple source-level check that no standalone `"".length();` statement remains in these classes would keep the filler from creeping back.